The IPC client session channel still depends on the old `pb` primitives, in both its public API and its inner implementation. These are the alert and signal types, the unimplemented-enum error, and the `pb.rc` reference-counting base, sort and reference helpers. Those primitives now live in `de.galberex.base` and `de.galberex.base.refcount` under their new names, and other modules are moving over at the same time. The channel should build against the relocated types, and callers who register receive alertables or end signalables should pass the new `Alertable` and `Signalable` types. Otherwise the codebase keeps two parallel sets of core primitives.

Today `IpcClientSessionChannel` extends `PbRcBaseObject` and declares its `SORT` as a `PbRcObjectSort`. Its public methods `addReceiveAlertable`, `removeReceiveAlertable`, `addEndSignalable` and `removeEndSignalable` take `PbAlertable` and `PbSignalable`. The private `Imp` class mirrors all of this. It also extends `PbRcBaseObject`, holds `PbSignal` fields for end and error and a `PbAlert` for receive, retains the session through `PbRcReferences`, and cleans up the session, the two timers and the trace stream through it. Its state loop throws `PbUnimplementedEnumError` on an unknown state.

The need is a move, not a defect. The core alert, signal, error and reference-counting types now sit in `de.galberex.base` and `de.galberex.base.refcount` with non-prefixed names. Sibling classes such as the rexec client, the web server connection and the ipcx buffer receive stream are switching in step. If this class stayed on the old types, its public signatures would no longer match what those callers pass in.

I could keep the old names as aliases or write thin adapters in this file, but that keeps both families alive. The surrounding modules are doing a straight rename, so I do the same. I swap the imports and replace each old type with its counterpart one for one: `Alert`, `Alertable`, `Signal`, `Signalable`, `UnimplementedEnumError`, `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References`. I leave the remaining `pb` imports (`PbArguments`, `PbAsserts`, `PbBuffer`, `PbOptional`, the integer wrappers) alone, because they are not part of this move.

Behaviour should not change. `release` still halts `imp` before cleaning up the outer reference, as the existing comment requires. `Imp.onRelease` still cleans up the send timer, stop timer, session and trace stream in the same order. The constructor still retains the session once through the new `References.retain`. One thing I still need to check is that the new `References.cleanup` and `retain` keep the same contract as the old helpers, in particular null tolerance for timers that may never have been created. Likewise, the new base class's `checkReleased` and release hook must work the way the old ones did, since every public method depends on them. I also need to confirm that `ReferenceCountedObjectSort.newInstance` takes the same module-and-class arguments.

Every caller of the four registration methods has to move to the new interfaces, and any code that passes a `PbAlert` or `PbSignal` in directly will break. `IpcClientSession`, `Task`, `Timer` and the trace types are probably already compatible or changing in the same sweep. `IpcModule.INSTANCE` must still be accepted as the module argument. A repository-wide search for the old imports is the way to catch stragglers.

Tests should pin down that a receive alertable registered through the new type is alerted when a message is queued. They should also show that an end signalable fires after `release` halts the channel, and that releasing twice or calling methods after release still fails through `checkReleased`. A test that creates and releases the channel should confirm the retained session is released exactly once, so no reference-count leak or double release sneaks in.